The detail-screen adapter calls a list item `obj` wherever it handles one of the horizontal sections: when binding the section row and when building the sort dialog. The name says nothing about what the value is, and these blocks are long: sort-label logic, the "nearest" location case, and loading the horizontal list. Every `obj.options...` or `obj.data_horizontal` line reads as if it were about some generic object. Please give that value a name that says it is a section of the screen, in both places, so the binding and dialog code are easier to follow. Nothing the user sees should change.

In the `TYPE_VIEW_HORIZONTAL` branch of the bind method, the item at `position` is cast to `LocationMainObj` and held in a local called `obj`. That local drives everything in the block. Its `title` goes into `tvTitle`. Its `options.choices` decide whether `tvMore` is visible, and the `selected` string is stripped of brackets and parsed so the matching choice's `value` can label the button and set `indexSelectFilter`. Its `data_horizontal` decides whether the inner list and divider show, and its `type` and `data_type` pick the "location"/"nearest" handling before the data goes to the inner adapter. `showDialogConfirm` does the same cast on `listData.get(indexAction)`, also names it `obj`, and builds the choice labels from `obj.options.choices`.

The problem is only readability. Each of these objects is one section of the detail screen, with a heading, sort options and a horizontal row of items. Calling it `obj` hides that, and the blocks are long and nested. Lines like `obj.options.selected = obj.options.selected.replace(...)` repeat the vague name many times. I'll rename the local to `section` in both places. That fits what the value is, and it is distinct from the model class name and from the inner adapter's items.

I'm keeping this a pure rename on purpose. The code suggests other cleanups. The sort-label parsing could move into a helper, the write-back of the stripped `selected` string could be reconsidered, and `indexSelectFilter` being one field for all sections is worth its own look. Each of those could change behaviour, so they don't belong in a change meant to leave the screen exactly as it is. Mixing them in would make this harder to review and any regression harder to trace. Every expression should keep its exact meaning. Only the identifier changes, and the existing comments about `options` and `type` being non-null still hold as written.

Scope needs care. In Java, a local declared inside a `case` lives in the scope of the whole switch block. So `section` must not clash with a local of the same name in another case of this switch, or with anything else in the method. I'll check that before settling on the name. I also have to catch every use of the old name in this case block, including any inside the anonymous `OnClickListener` bodies on `tvMore` and `tvBntLocation`. A leftover `obj` would either fail to compile or, worse, bind to some other `obj` that happens to be in scope. In `showDialogConfirm`, the rename shouldn't touch `this.indexSelectFilter` or the method parameter that shadows it.

No other file needs to change. The locals are private to these two methods, and the field and type names stay as they are. If any outer `obj` were captured by the listeners, it would have to be effectively final either way, and the rename doesn't affect that.

A test should pin down behaviour that is unchanged before and after. Bind a horizontal section whose `options.selected` is "[12, 7]" and whose choices include key 12, and check that `tvMore` shows that choice's value and `indexSelectFilter` points to its index. Bind one with empty choices and check that `tvMore` is invisible. Bind one with null `data_horizontal` and check that the list and divider are gone. Then open the dialog for a section and check that its items match the choice values in order, with the expected row preselected.